In NetworkState, the network type is stored and compared as bare numbers: 1 means mobile and 2 means Wi-Fi. Readers have to guess what the numbers mean, and a typo could silently break the Wi-Fi check. The code should use named values so the meaning is clear wherever the type is set or tested.

Right now the active-network lookup sets netType to 1 when the connection is ConnectivityManager.TYPE_MOBILE and to 2 when it is TYPE_WIFI. Later, the operator check compares oldnettype against 2 to decide whether to consult WifiManager and see if Wi-Fi is disabled. The two places depend on the same numbers, and nothing in the code ties them together. I'll use the class's named constants MOBILE and WIFI, which I expect already exist in NetworkState since nothing else is changing. I need to confirm they are 1 and 2. If they aren't, netType would change value, and any caller comparing it to raw numbers would break.

I'm keeping the int type instead of moving to an enum, because other code probably stores or compares these values as ints. Behavior stays the same. A test should check that mobile yields MOBILE, Wi-Fi yields WIFI, and that the disabled-Wi-Fi branch still runs only when oldnettype equals WIFI.